AppConfig keeps some video lists under more than one name: currentVideos beside openAdList, and backPressAdList and backpressVideos beside backPressVideos. One screen can fill a list under one name while the next screen reads another, so a feed can open empty or stale. For example, the home menu's watch action fills currentVideos. Each shared list should have a single name that every screen writes and reads.

When coins are above zero, the home menu's watch action copies the first video group's videos into a new ArrayList and stores it in AppConfig.currentVideos. With shuffleVideos set, the copy goes through c_2.D and is cast back to ArrayList. With no groups, it stores an empty list. The copy matters because the receiving feed probably inserts ad placeholders into the list, and those must not reach the group. The trouble is the name. The screen opened from here probably reads openAdList, so the home feed gets whatever was last stored there. A field-to-field alias is no fix: backpressVideos is set equal to backPressVideos only once, when the fields are initialized, so any later reassignment of either field splits them. backPressAdList is a separate list altogether.

I'll keep the copy and the shuffle branches as they are, but write to openAdList. Then I'll delete currentVideos, backPressAdList and backpressVideos from AppConfig. That makes the compiler flag every remaining reader, such as the recommended-video screens that build their placeholders from the back-press list, and each can move to the one surviving name. A test should open the feed and confirm it shows the expected first video. It should also check with assertNotSame that the stored list is a different object from the group's list.